When the app cannot write the .mp3 copy of a sound, it only logs the failure and carries on. It then registers the missing or broken file in MediaStore and sets it as the ringtone, alarm or notification, and the user is never told. The Android 10+ copy failures also end without any message. A failed write should stop the flow, show a short error toast and leave both MediaStore and the system settings untouched. Separately, the interstitial ad's retry timer keeps loading ads after the screen that asked for them has been destroyed.

SetAsRingtoneOrNotification opens a FileOutputStream on path + namemp3 and writes the raw resource buffer into it. Both the FileNotFoundException and the IOException handlers only call Log.d. Execution then falls through to file = new File(path, namemp3), the MediaStore registration and the default-setting steps. A failed copy therefore still produces a MediaStore row and a changed RINGTONE, alarm or notification setting that points at nothing usable. The second copy routine further down, the one that returns void and logs under "trace", has the same shape and the same fall-through. The Android 10+ branch already returns false on its inner IOException and its outer Exception, but neither handler logs or tells the user anything.

The fix is to treat a failed write as the end of the operation. In both copy routines, each catch will show a Toast with "ERROR: " plus the exception and then return. That is false in the boolean method, which matches its documented contract, and a plain return in the void one. The two silent Android 10+ handlers get the same toast, plus logs tagged "IO 3" and "MediaStore", so every failure path reports the same way. I'll update the javadoc so it says that false comes after a toast and also covers the case where the .mp3 cannot be written.

The streams also leak when write throws, because close() is only reached on success. Switching to try-with-resources for the FileOutputStream and for the BufferedInputStream over the file fixes that without restructuring anything. The explicit close() calls inside can stay. Closing these streams a second time is harmless, and keeping them means less churn. I'd rather not merge the two catch clauses into one. The separate log texts ("FileNotFound", "IO 2") are worth keeping, and the toast body is identical anyway.

The ad listener's retry schedules interstitialAd.loadAd() through new Handler().postDelayed. The backoff is 2 to the power of min(6, retryAttempt) seconds, so the callback can fire up to 64 seconds later, well after the user has left the screen. Inside the posted runnable, I'll check whether the activity is destroyed and skip the load if it is. context is cast to Activity for this, which assumes the listener is always created with an activity as context. That probably holds here, but I need to confirm it, because a cast failure would crash inside the delayed callback. Removing the callback in onDestroy would be an alternative, but that means keeping the Handler around, and the guard is self-contained.

One edge case: if the destination path exists but is a directory, FileOutputStream throws FileNotFoundException. That is the easiest failure to provoke deterministically, and the one the new check has to handle first. The toast text comes from the exception's toString, so it starts with the class name.

The test should create a directory named cat.mp3 under getExternalFilesDir(null), grant READ_MEDIA_AUDIO and confirm the ringtone button. It then asserts three things: the latest toast starts with "ERROR: java.io.FileNotFoundException", Settings.System RINGTONE is still null, and the content resolver recorded no insert statements. Those three together pin down that the flow stops before both registration and setting.